The tests that need a signed-in user each repeat the same steps: open the login screen, type the username and password, tap login, wait, then follow to the next screen. I want one shared way to sign in, so a change to the login flow gets fixed in one place instead of in every test.

Right now `stepOne` in `RegisterTest` launches the app and calls `advance(2000)` to get to `LoginActivity`. It types "lisi" / "654321" into `et_username` and `et_password`, taps `bt_login`, waits for `login.progressDialog` to close, and then follows to the `CommonFragmentActivity`. `LoginTest` repeats the typing and tapping twice, reaching the login screen through `openLogin()`. Its two tests also wait differently. The bound user waits for `login::isFinishing`. The unbound user waits for the progress dialog to close.

I'll add a `signIn(username, password)` helper, probably in `AppDriver`, that returns the activity it lands on. `stepOne` then shrinks to that call plus its own captcha wait, and `LoginActivity` is no longer imported in this file. The helper must handle both outcomes: landing on `MainActivity`, or being sent to phone binding. So its wait has to work for both the finishing login and the dismissed dialog. It should also reach the login screen from a fresh launch. The existing assertions on the `MainActivity` class and the "绑定手机号" title should keep passing through the helper.